The run method of FragmentRunnable3 reads its dispatch value into a local called `i` and then branches on that. Inside a branch that already has its own local variables, a bare `i` doesn't tell a reader what is being compared. The local should carry a name that says it is the runnable's kind, and every branch should behave exactly as it does now.

Right now run() copies this.kind into a local int named `i` and walks an if/else-if chain on it. Kind 0 resets the blocks on BalanceFragment. Kind 1 starts the postponed enter transition on DashboardFragment. Kind 2 unbinds the camera provider on EcoLRPassportPhotoAddressFragment and clears its preview's surface provider. Kind 3 is a comment-only branch that no code reaches. Nothing is broken, but `i` reads like a loop counter, which makes the chain harder to follow than it needs to be.

I'll rename the local to `kind` so it matches the field it copies, and change every comparison in the chain. I won't compare against this.kind directly, because keeping the single read into a local leaves the structure as it is. Shadowing the field with a local of the same name is fine here, since the only place it is assigned is from the field. I also need to check the rest of run() for any other use of `i`, in branches I haven't looked at, so none is left pointing at a name that no longer exists. Behaviour doesn't change, so no new test is needed beyond confirming that the code still compiles.